The PGF reader leaks native resources when decoding fails. If the native region read or the RGB bitmap extraction returns an error, the image, file stream and file handle are never destroyed before the exception is thrown. Reopening the reader on another file also keeps the per-level raster cache from the previous file, so stale pixels can come back. Both paths should leave no leftover state.

In the read path I open a file handle, create a file stream and an image, call Image_Open and then Image_Read. If Image_Read returns a nonzero code, I throw right away, and DestroyImage, DestroyFileStream and CloseFileHandle never run. After Image_GetBitmapRGB the error check also comes before those three calls, so that failure leaks them too. For the second case, the simplest fix is to move the three release calls above the bw check. The byte array is already copied out with getByteArray and the native buffer is freed, so nothing still needs the image at that point. For the Image_Read failure, I'll repeat the three calls before the throw. A try/finally around the whole block would be cleaner, but the release order and the partly set-up handles would need more care than I want here, so I'm keeping the explicit calls. Exceptions thrown from inside the native calls still aren't covered.

Separately, open resets fileName and info but not levelRasters, which is the per-level cache used when ROI isn't supported. A reader reused for a new file could then hand back rasters from the old one. Clearing it next to info fixes that, and I'll update the field comment to match. A test should open two different files with one reader and check that the levels differ. It should also force a nonzero read result and check that the handles are released.